On the camp user profile edit screen, adding a photo after replacing one can overwrite an existing photo instead of filling the empty slot. When a selected photo fails to process, nothing is shown to the user. Messages posted for the screen can also still run after it is closed. Adding photos should behave predictably, failures should be reported, and closing the screen should leave nothing pending.

In the handler, `replacingPhoto` is set to true in one branch (when there are more than three slots or the last slot isn't the empty placeholder) but is never reset. The other two paths, adding into the trailing empty slot and picking a slot by index from `message.obj`, only set `photoIndex` and leave the flag as it was. So one replace operation poisons every later add: the result handling probably reads `replacingPhoto` and overwrites `photoIndex` instead of inserting. The fix is to set it explicitly to false on each non-replace path. That keeps every entry point setting both fields itself, and it is simpler than trying to reset the flag after each use, since the dialog can be cancelled.

The try around `BitmapUtils.toBase64` and `uploadImage` has an empty catch. I'll show `R.string.photo_failhint` through `ToastUtil` there. The dialog stays open, so the user can try again. In `onDestroy`, the handler can still hold queued messages that touch the activity, so I'll clear them with `removeCallbacksAndMessages(null)` before calling super. A test should replace a photo, then add one, and check that the add inserts rather than overwrites.